The settings jobs that turn reminder scheduling on or off, save the age band by name, and update the notification visibility cannot reach the view model's reminder scheduler or its preferences store under the names they use. Each of these settings changes should be written to the stored preferences as a single edit, and the reminder alarms recomputed afterwards, so the estimates and reminder times reflect the new setting.

This file already gives the settings code its own names for things on SyncViewModel. refreshScheduler exposes the reminder scheduler, and refreshNow() on RefreshScheduler simply calls reschedule(). The flag, name and status jobs use other names: scheduler, refresh() and runNow() for the scheduler, and preferences with edit and send for the store. None of these exist yet. Renaming every call site would also work, but the file's pattern is thin aliases. So I add scheduler over notificationScheduler, refresh() and runNow() that each delegate to reschedule(), and preferences over userPreferencesDataStore. I also check that notificationScheduler and userPreferencesDataStore are the right members on SyncViewModel.

The edit objects are suspend (MutablePreferences) -> Unit values, so a PreferencesStore.edit that hands them straight to DataStore's edit applies each one atomically in a single transaction. send does the same for the status request; that request's state is only carried and never written. Two points still need checking. First, the store's dataStore has to be reachable from here. Second, PreferencesStore must not already have a member named edit, because a member would win over my extension. The inner call resolves to the DataStore extension, since its receiver is the DataStore and not PreferencesStore. Tests should pin down that each edit writes only its own key, that send stores the status and ignores state, and that refresh and runNow both trigger reschedule.